The settings screen's setup code casts the result of every preference lookup to Preference, even though the lookup already returns that type. Several buttons are wired this way: exit, start, stop, update, readme and login. The casts add nothing, and IDE and lint inspections flag each one as a redundant cast. That noise hides warnings that matter. I want these lookups to read cleanly without the needless casts, and the behaviour of every button must stay exactly as it is. This is part of a wider tidy-up of similar redundancies across the codebase.

In the activity's setup, each button is obtained with getPreferenceManager().findPreference(key) for the keys "exit", "startControl", "stopControl", "updateData", "readme" and "setLogin". Each result is cast to Preference and then given its own OnPreferenceClickListener. PreferenceManager.findPreference already declares Preference as its return type. The cast is therefore a no-op at compile time and at run time, and it only produces a redundant-cast warning on each line.

The fix is to drop the cast and assign the lookup result directly to the Preference variable. A different approach would be to pull the repeated lookup-and-wire pattern into a helper, since the same shape appears six times. That would change the structure of the method for no functional gain, and it does not fit a narrow warning cleanup. The same restraint applies elsewhere in this sweep. Wrapper objects passed as HTTP timeout parameters become autoboxed ints. Temporary locals that exist only to be assigned once get inlined. An int cast on an expression that is already an int is removed. None of these changes alter behaviour. I keep the variable names and listener bodies in this file untouched as well.

On edge cases, removing the cast does not change what happens when a key is missing from the preference XML. findPreference still returns whatever it returns, and the next call on that value behaves exactly as it did before. No subclass narrowing is involved, because every target type is Preference itself, so the change cannot introduce a ClassCastException or remove one. Nothing else has to change for this file to compile. The imports stay the same, because Preference is still referenced.

Since this is a pure refactor, there is no new behaviour to test. What a check should confirm is that the settings screen still opens and that each of the six preferences still triggers its existing click handler: exit, start control, stop control, update data, readme and login. I will also recompile and confirm that the redundant-cast warnings for this file are gone and that no new warnings appear.